Each of the six overlay layers in the soldier renderer begins its render method by reading the entity's level and its x, y and z coordinates into locals. None of these values is used afterwards, so every frame does pointless work per layer. The file also imports Level only for those reads, and the IDE and compiler report the locals as unused. Please clean this up so the renderer contains only code that matters. How the overlays are chosen and drawn must not change: each variation check and each draw call should work exactly as it does today.

Each of the six anonymous RenderLayer subclasses in SoldatDonpheusRenderer overrides render. Each one starts by assigning `Level world = entity.level()` and then reads `entity.getX()`, `getY()` and `getZ()` into doubles. Next it calls the matching SoldatDonpheusVariationNProcedure.execute(entity). If that returns true, it gets an entityCutoutNoCull buffer for LAYER_TEXTURE and renders the parent model with the packed light and the overlay coords taken from the state. The procedures receive only `entity`. None of `world`, `x`, `y` or `z` is ever passed on or read again, so these are dead locals.

They probably survive from a template in which procedures got world and coordinates as arguments. Nothing here needs them now. The import of net.minecraft.world.level.Level exists only for those declarations, so once they are gone it becomes unused and should go too. I need to check that no other part of the file still refers to Level, for example the renderer constructor or extractRenderState. The import list I can see suggests nothing else does, but I'll confirm before removing it.

I could instead rework the layers to read what they need from the HumanoidRenderState and drop the reliance on the `entity` field set during extraction. The comment above the first check points out that dependency on extractRenderState running first. That is a behaviour change with its own risks, though, and the task asks for cleanup only. So I keep the calls to `execute(entity)` exactly as they are and leave the comment in place, since it still describes what the code does. I also leave the six near-identical layer classes as separate classes. Folding them into one parameterised layer would tidy the file but reaches past the goal.

One edge case: the entity getters have no side effects that matter here. `level()` and `getX/Y/Z` are plain accessors. Removing the calls cannot change what gets rendered. If `entity` is null before extraction has run, the current code throws a NullPointerException at `entity.level()`. After the cleanup, the same null reaches the procedure call instead. Whether that fails the same way depends on how the procedures handle a null argument, and I should check that. In normal use extraction runs before layers render, so this should not come up.

No other part of the project changes alongside this file. The procedures and the entity class probably deserve a look for the same leftover pattern. That is separate from this file, which needs no signature changes, because every call site already passes only `entity`.

This cleanup has little logic to test. The file must compile with no unused-import or unused-variable warnings. The six layers must still render their overlays under the same conditions. A manual check in game, spawning the soldier and watching each variation's overlay appear as before, should confirm it. If the project has a client test harness, a useful check is that a render pass with each variation condition true draws the overlay buffer, and with it false draws nothing.